In the chat, an incoming message with several images shows them in a swipeable pager. When more than one such message is on screen, or rows get recycled, the images can show up in the wrong message's pager or not show at all. Each multi-image message should reliably show its own images.

CustomIncomingMultiImageMessageViewHolder wraps a pager (pagerView) and fills it through a FragmentStatePagerAdapter, so each page is a Fragment managed by a FragmentManager. Every holder inflates the same layout, so every pager probably gets the same id from XML. A FragmentManager attaches page fragments to their container by view id. When several rows share one id, it can put a fragment into whichever matching container it finds first, not the pager it belongs to. That would explain images landing in the wrong message or leaving a pager blank.

My fix is to give each holder's pager a unique runtime id once, in init, using ViewCompat.generateViewId(). I put it there because the holder owns its pager for its whole life, so the id stays stable across rebinds in onBind. Setting the id in onBind would be wrong: a changed id would strand fragments already attached to the pager. Swapping the adapter for a view-based one would also work, but it is a much larger change. A test should bind two multi-image messages on one screen, scroll to recycle rows, and check that each pager shows only its own message's images.